Several activities, including the profiles screen, are written against classes and methods with unclear, short names: a base activity called `h`, a binding helper `b_2.b`, binding calls `A()` and `U()`, back handling through `i().a`/`i().c`, and a layout manager call `Z0(1)`. Nobody can tell what this code does, and it is fragile to maintain. The profiles screen should read as ordinary AndroidX code: an AppCompat activity, a standard data binding setup, and back handling through the activity's back-pressed dispatcher. Its behaviour must stay the same: vertical profile list, the same back callback, and the same binding state.

Today `ProfilesActivity` extends `h`. It inflates `activity_profiles` through `b_2.b(this, …)` and casts the result to `ProfilesActivityBinding`. It sets `act = this`, marks `dirtyFlags` under the binding's monitor, then calls `A()` and `U()`. It registers `actionHandler` through `i().a(this, …)`, and the `back(View)` handler calls `i().c()`. The list uses `new LinearLayoutManager(1)` followed by `Z0(1)`. None of these names says what it does. The cutout helper is also imported from a `display` package, while the sibling activities I'm touching now use `compat.DisplayCutoutHelper`.

I map each call onto the AndroidX API it plainly corresponds to. The base class becomes `AppCompatActivity` and inflation becomes `DataBindingUtil.setContentView`. The binding type becomes `ActivityProfilesBinding`, with its variable field `activity`. The two follow-up calls become `notifyChange()` and `requestRebind()`. Back registration becomes `getOnBackPressedDispatcher().addCallback(this, actionHandler)`, and `back(View)` calls `getOnBackPressedDispatcher().onBackPressed()`, so the button still goes through the registered callback and is not a bare `finish()`. The layout manager gets `new LinearLayoutManager(this, 1, false)`, which is vertical and not reversed, plus `setOrientation(1)`. That second call is redundant but harmless, and it keeps the existing flow. I keep the synchronized `dirtyFlags |= 1L` block as it is, because the binding class still names that field `dirtyFlags`. I don't take on the oddly named `M1_2` prefs field in this pass.

Other pieces have to agree with this. The generated binding class must exist under the name `ActivityProfilesBinding` and expose `activity` and `dirtyFlags`. So the `<variable>` name in `activity_profiles.xml` needs a look, and so do any `@{act…}` expressions that still use the old name. `compat.DisplayCutoutHelper` has to exist in that package. The same conversion goes through the other activities: `RunesList`, `PaidAppActivity`, `RelationshipTarotCardDetail` and probably more. Each has its own binding field names, so I can't assume one naming scheme across all of them.

A test should check several things. After `onCreate`, the binding's `activity` field points at the activity. The RecyclerView has a vertical, non-reversed `LinearLayoutManager` and holds `adapter` with the loaded profiles. Pressing system back and invoking `back(View)` should both reach `actionHandler` through the dispatcher. The landscape and cutout handling before inflation should behave as it did.